After sign-in, the user's access token ends up in the app log output. Sign-in should keep working, and the token should still be saved to the "app_config" store, but no log message should contain it. Tokens in logs can be read by anyone with access to the logs.

The sign-in test already checks that the token starts with "at-", that the user is the first in the users list, and that the "base_user" entry under "app_config" contains the token. Nothing checks what gets logged along the way. The token probably leaks because some code in the sign-in or user-saving path logs the whole user object or the serialized base user. I still need to find that call in the manager or user code and remove the token from it. I would rather trim or mask the message than drop the log line completely, because the line probably still helps with debugging.

To keep this from coming back, the test should go through every entry in ShadowLog.getLogs() after sign-in and assert that none of them contains user.getAccessToken(). It should run before logout, so it covers everything logged during sign-in. The failure message should be the log text itself, so a failing run shows which line leaked.